In this direct deposit form (and the sibling forms), taking a photo of the void cheque fails on newer Android devices because the camera is handed a plain file path on shared external storage. The same problem affects attachments sent by email. If the screen rotates or the app is recreated while the camera is open, the form also forgets which image was being captured. The dependents list is not redrawn after a restore. The branch and institution number checks are swapped: branch numbers should be 5 digits and institution numbers 3. All of this should work reliably.

Right now `showCamera` builds an output file with `createImageFile`, which places it in `getExternalStorage()`. That is a static helper that returns `Environment.getExternalStorageDirectory()`. The file is then handed to the camera with `Uri.fromFile(photoFile)`. `getUri`, which builds the URI for files we share, marks the file world-readable and also returns a `file://` URI. On recent Android versions, passing a `file://` URI to another app in an intent throws at launch. Writing to the root of external storage also depends on storage permissions the app may not hold. That explains the camera failure, and it probably explains the email failure too, since that path goes through `getUri`.

I'll route both cases through `FileProvider.getUriForFile` with a shared authority constant, `Helper.FILE_PROVIDER_AUTHORITY`. `showCamera` will then call `getUri(photoFile.getPath())` instead of building its own URI, so there is one way to expose a file. Photos move to `getFilesDir()` through an instance method, `getPhotoStorage`, which replaces the static external-storage helper. It can't stay static because it needs the context. I considered keeping external storage and only swapping the URI scheme. But app-private storage removes the permission dependency, and FileProvider can serve it as long as the provider paths include the files directory. The `setReadable(true, false)` call becomes pointless and goes away.

The manifest needs a provider declaration whose authority matches the constant, plus a paths resource covering the files directory. Both still need a look. `getUriForFile` throws if the file lies outside the configured paths. The camera app needs write access to the content URI, and the mail app needs read access. I need to check whether the intents carry the grant flags, and whether older API levels need an explicit per-package grant for `EXTRA_OUTPUT`. The same edits go into the TCM, critical illness and other form activities, which share this pattern.

On state restoration, `onSaveInstanceState` stores `mCurrentPhotoPath` but not `imageType`. `createImageFile` uses `imageType` to choose the file name, for example "VOID_CHEQUE". The result handler probably uses it too, to decide where the photo belongs. If the activity is recreated while the camera is in front, `imageType` falls back to its default and the capture is misfiled. I'll save it with `putInt` and read it back beside the path inside the existing try block. There, a missing bundle is already swallowed. A missing key simply yields 0, which matches the old behaviour. Separately, `restoreSavedInstanceState` rebuilds the dependents data, but the list view is never refreshed. Calling `updateDependents()` right after the restore in `onCreate` fixes that. It also runs on a fresh start, so it has to cope with an empty list.

The validation in the form check is simply reversed. `etBranchNo` currently must be 3 long and `etInstitution` 5. I'll swap those to 5 and 3 and correct the toast messages to match. The input fields' max length or digit limits in the layouts probably need the same swap, or a 5-digit branch number can't be typed at all.

Tests should pin down several things. A 3-digit branch number and a 5-digit institution number are rejected, and the reverse passes. On a recent API level the camera intent launches without an exception, and the photo lands in the files directory. Rotating while the camera is open keeps `imageType` and the photo path. After rotation, the dependents list shows its restored entries.